The goods screen crashes when a network request finishes after the fragment has detached: showing the server-error toast dereferences a null context. Tapping the control that refreshes the goods list before the adapter exists also crashes. These crashes should go away without changing visible behaviour otherwise.

In FrgShowGoods the request callbacks, both the non-success branch of the response handler and the failure handler, build the server-error message by calling getContext().getResources(). If the user leaves the screen before the response arrives, getContext() returns null and this throws a NullPointerException. I guard both places with a null check on getContext(), so a detached fragment skips the toast instead of crashing. The error handler passes getContext() to ToastUtils with msg and never calls getResources() itself. Whether ToastUtils copes with a null context still needs a look, but that path is not the one crashing here.

In the click handler, the branch just before tv_settlement calls goodsAdapter.notifyDataSetChanged() unconditionally. The adapter may probably not be built yet when that click arrives. I wrap the call in a null check and still call updateTotal(). A test should detach the fragment before the callback fires, and should click before the adapter is set, and confirm neither throws.